The day-ticket booking screen misbehaves in four ways. If the day's tickets fail to load, tapping the order button crashes instead of doing nothing. Switching to a day with no available tickets leaves the previous day's list and selections in place, so the user can still order tickets for the wrong day. Under a locale that uses a decimal comma, the running total no longer adds up. And when the list reuses a row's view for another row, it shows stale booked and remaining counts. Each of these should behave correctly, because users can otherwise order the wrong tickets or see wrong prices.

Today the order button's listener goes straight to `itemDayServiceInfoAdapter.getServiceList()`. The adapter is only created after a successful load that has services. After a failed load it is still null, so the tap throws. The fix is a null check in that same condition. Then "nothing loaded" and "nothing selected" fall into the same do-nothing branch, which is what the existing comment already promises.

The no-services branch of the load handler simply returns before the adapter is built. The old adapter, with its selected ticket ids, stays attached, and the old day's rows stay on screen. I could clear the old adapter's selections by hand. It is cleaner to stop returning early and let the code fall through to the normal adapter construction with the empty list, so the new day really replaces the old one. In that branch I also hide `lv_serviceList` and show `lv_serviceList_null_space`, so the note that the day has no tickets appears. I should probably check that the branch with services makes the list visible again and hides the note, otherwise going back to a full day would leave the list hidden.

The total is formatted with `DecimalFormat("##0.00")` and later read back with `Float.parseFloat`. In a locale with a decimal comma the formatter writes "70,00" and the parse breaks. The total is an internal value as much as a displayed one, so I format it with US symbols to keep the decimal point in every locale. Switching the parsing to be locale-aware instead would leave two places that must agree.

In `getView`, the residue text comes straight from the data, and the booked count is never set when a view is bound again. Whatever a recycled view last showed stays on it. `serviceIdList` already holds the row's service id once per booked ticket, so `Collections.frequency` over it gives the row's own booked count. I set that count and show residue minus booked on every bind. The residue parse assumes the value is an integer string, as the data appears to be.

Tests should pin down four things. Binding row 0 again keeps its booked and remaining counts. Binding a reused view to row 1 shows that row's untouched counts. A fully booked next day shows zero rows and the empty note, and ordering there starts nothing. After a failed load the order button starts nothing. And under a German default locale the total still reads correctly.